Screen descriptions that use a textfield tag today end up as plain, inert widgets, so the user cannot type anything, for example the host or user on the settings screen. Such fields should show their text and be editable with the phone's own text editor.

ScreenLoader only handles the tags listed in its TAGS array. Its factory maps each one except container to a concrete widget and hands any other tag, after asking the parent, to a plain Widget named after the tag. "textfield" is not in that list, so a settings screen that declares a text field gets a bare Widget. It has no text editing and no focus behaviour. The settings test gets around this by firing a save action with the values written inline, and that hides the gap.

A TextInput class, built on TextElement, opens the host's TextBox on fire or click. I add "textfield" to TAGS and return a new TextInput from the factory, in the same style as dndcontainer and menuitem. I don't extend the generic Widget fallback. Setting attributes such as title and password is left to TextInput's setAttribute. The test should type into fields through the TextBox and check two things: OK stores the text, and Back leaves it unchanged. The user field should stay empty after Back.